The family detail screen, and the family and enterprise screens next to it, cannot be built or maintained as they are. They call Glide, the OkHttp request helper, EventBus and the callback base class through short, unclear names such as `a`, `b`, `d` and `a_2`. They also print exceptions through an odd helper class. The adapter callback and the session-expiry helper names no longer match what the rest of the project expects. I want these screens to use each library's normal public API and the project's current helper names. Loading, removing members, renaming a family and handling a kicked session should all work exactly as before.

Right now this activity does three things. It loads the owner's avatar with a chain like `Glide.a(this).a(url).a(new RequestOptions().a(...).b(...)).a(ivMaster)`. It fires three network requests through `com.c.a.a.a_2.d()` or `.e()`, followed by a row of `.a(...)` calls and a final `.b(callback)`. It handles responses in `FamilyDetailCallback extends d`, whose two overrides are both called `a`. Exceptions go to `a_2.a(e)` from an import whose purpose is unclear, and the rename success path calls `EventBus.a().c(...)`. None of this reads as the libraries' documented API, so the file fights every attempt to compile or reason about it. The same pattern runs through the neighbouring activities that change alongside this one.

The cleanest fix is to write each call in the libraries' real vocabulary. `OkHttpUtils.get()` or `post()` takes `.params`, `.addHeader("loginToken", ...)`, `.url`, `.id(100)`, then `.build().execute(callback)`. The callback extends `StringCallback` and overrides `onError(okhttp3.Call, Exception, int)` and `onResponse(String, int)`. Glide uses `with/load/apply/into`, with `placeholder` and `error` both set to `ic_default_avatar`. EventBus uses `getDefault().post(...)`. Exceptions simply use `e.printStackTrace()`. I could write small wrappers to hide the libraries, but that adds a layer nobody asked for. The sibling activities are moving to this same direct style alongside this one, so I'll match them.

The riskiest part is getting the HTTP method right for each call. Going by the neighbouring files, `.d()` probably corresponds to `get()` and `.e()` to `post()`. So `findUsersFamilyByFamilyCode` and `removeUser` stay GET, and `updateFamily` stays POST. I'll keep every URL, the header name, the id of 100 and the parameter maps exactly as they are. I also won't touch the `requestType` branching in `onResponse`, which sends type 1 to the member list and later types to removal and rename. Those branches, and the `retCode` checks for 200 and 500103 with the `offlineTime` lookup, depend only on the response string and not on the client library.

Two renames reach outside this file. First, the adapter callback `onRemoveMemberClick(int)` becomes `onItemLongClick(int)`. Because it carries `@Override` against `MemberAdapter.OnItem...`, the interface in `MemberAdapter` has to declare that name. I still need to check that the adapter calls it from its long-click listener, so the remove-member dialog still opens. Second, `SessionUtils.handleOffline` becomes `SessionUtils.showKickedDialog` with the same `(activity, offlineTime)` arguments. `AddFamilyAC` makes the same switch, and I need to confirm that `SessionUtils` offers that method and that every remaining caller in the project is updated.

The leftover imports must go too: the `com.c.a.a.b.d` callback import and the `com.google.a.a.a.a.a.a_2` import. Otherwise the file won't compile once the new library classes replace them. The fully qualified `com.zhy.http.okhttp.OkHttpUtils` calls save me adding another import here, though an import would work equally well.

For checking, the first bar is that this activity and its siblings compile against the real libraries. After that, a test or manual run should confirm that opening the detail screen issues a GET with the `familyCode` param and `loginToken` header, and that the member list fills in. A long press on a member should show the removal dialog and send a GET to `removeUser` with `familyCode`, `userId` and `grantorId`. Renaming should POST to `updateFamily`, update the title, and post a `FamilyUpdateEvent("update")` that the family list's subscriber receives. A 500103 response should show the kicked-session dialog, and a network failure should show the "网络异常" toast.